The schedule list's sticky-header subscription builds its stream by wrapping the layout-state observable's internal field in an operator class and re-wrapping it. That is hard to read and depends on internals. It should use the ordinary public way of applying an operator, and behave exactly as it does now.

In ScheduleFilteredListFragment, the idle operator h1 is wrapped around idleFunc. It is then applied to the layout state stream by constructing an s.y.a.x from states.f and the operator, and passing that to Observable.r0. So the code reaches into the observable's internal field and rebuilds an Observable by hand. That is what lift already does publicly. Replacing it with states.lift(idleOperator) should keep the same semantics and drop the import of s.y.a.x. The main-thread observeOn (O) and the subscribe (g0) that calls doTheStickyThing stay as they are.

Other call sites probably carry the same wrapping pattern, and the ones I know of are being moved to lift, from, just and withLatestFrom too. The layout manager still has to be set only after this stream is subscribed, so the ordering must not move. A test should check that the sticky header still updates only once the layout goes idle, on the main thread.